The leaderboard score screen has three problems. When a result has only one set, the score text still ends with a dangling " /" (for example "0 /"), as if more sets followed. When a score comes back from the notification or edit flow, the sets JSON is not read back into properly typed maps, so rebuilding the sets can fail. The keyboard-visibility layout listener attached to the activity's content view is never detached, so it keeps firing and holding the fragment after its view is gone. All three should be fixed so single-set scores read cleanly, returned scores display reliably, and the fragment cleans up after itself.

The score text is built the same way in two places: once from `setsResultArray` when the leaderboard loads, and once from `notifSetsResultObject` in the activity-result handler. Each loop picks a separator by index. The first element always gets a trailing " /", middle elements get a leading space and a trailing " /", and the last element gets the closing form. When there is exactly one set, index 0 is also the last index, but the `i == 0` branch wins. So a single-set result shows "0 /" or "12 /" with nothing after it.

I'll keep the existing if/else structure and only make the first-element branch check the collection size. If the size is 1, the zero case yields "0" and the value case yields the value plus `failedRep` with no separator. I considered rewriting the loop as a join over the sets. That would be tidier, but it would also touch the middle and last formatting, including the failed-rep marker and the "0" handling, which are fine today. I make the same small edit in both copies so they stay consistent. Whether the last-element branch already produces the right text for multi-set results is not something I'm changing.

The deserialization in the result handler calls `Gson().fromJson` with `ArrayList::class.java`. That is a raw class, so Gson has no element type to work from and builds the list entries as its own generic map type, not `HashMap`. The Kotlin type argument on `fromJson` is only a cast, so the mismatch surfaces later. When the code reads an element as `HashMap<String, Any?>` to rebuild a `SetsResult`, it will probably throw a ClassCastException. Passing a `TypeToken<ArrayList<HashMap<String, Any?>>>` type gives Gson the full generic type, so it builds real `HashMap` instances. This needs the `com.google.gson.reflect.TypeToken` import. Numeric values will still arrive as Doubles, as before, so the existing conversion of set values should not need to change. I should confirm that against how `SetsResult` is filled from the map.

In `setKeyboardVisibilityListener`, an anonymous `OnGlobalLayoutListener` is added to the view tree of the activity's first content child, and nothing keeps a reference to it. That view outlives the fragment's view. So after `onDestroyView`, layout passes still run the listener, which calls `onVisibilityChanged`. That method then posts a scroll on `scrollView` and reads `mBackgroundCardRelativeLayout`, both of which belong to a view that is gone. It also keeps the fragment reachable. Because the listener is anonymous, it can't be removed later.

So I'll store the listener in a local, register it, and keep both it and the child view in nullable fields. Then I'll override `onDestroyView` to call `removeOnGlobalLayoutListener` on that child's `viewTreeObserver` when a listener is stored, clear both fields, and call super. I remove from the same child view I registered on, not from the fragment's own view, because that is where it was attached. Clearing the fields guards against a second teardown removing the listener again. If `setKeyboardVisibilityListener` can run more than once per view lifetime, the earlier listener would be overwritten without being removed. That still needs a look where it's called.

Tests should check that a one-set result renders as "0" or as the bare value with its failed marker, and that two or more sets keep their current separators. They should check that a sets JSON string round-trips into a list of `HashMap` that the handler can turn into `SetsResult` objects without an exception. They should also check that after the fragment's view is destroyed, a layout pass on the activity content no longer triggers `onVisibilityChanged`.